The SaveData fields are named for things they do not hold, and that makes the game state hard to follow. The field called "difficulty" really holds the current stage. "bestLevel" holds the loop, meaning whether the player is on the first or second play-through. "bestScore" holds how far the player has progressed, which decides what the stage-select menu lists. The start-of-game tests read and set these fields by name, so they carry the same confusion. Fields and tests should use names that say what each value means, and every asserted value and behaviour should stay exactly as it is.

Right now StartTest checks the main-menu flows by reading SaveData fields whose names do not match what they hold. After a new game starts, it expects "SaveData.difficulty" to be 0. Yet MainMenuScreen sets that same field from itemCounts[index] - 1 when the player picks a stage, so the value is the stage index. "bestLevel" is set to 0 or 1 depending on whether the chosen index is past lastPositiveIndex + 2, which makes it the loop. "bestScore" is compared against lastPositiveIndex and checked for values above 12 to decide which menu items to build, so it is a progress counter, not a score.

I am renaming the fields in SaveData itself: difficulty becomes stage, bestLevel becomes loop, bestScore becomes bestProgress. Adding aliases or leaving the old names with comments would keep the confusion alive. The tests reach these fields by string through Phone.getInt and Phone.set, so the compiler will not catch a stale name. Every string in StartTest, DataTest and ClearTest has to change in step, or the harness will fail to resolve the field when the test runs. Other renames go along with this one, such as unlocks becoming difficulties and the sound and vibrate flags becoming fromMainMenu and showFinalScore. StartTest does not touch those.

Edge cases are about keeping behaviour the same. The stage-select test seeds progress to 4 and expects seven menu items, then picks Stage 3 and expects stage 2 and loop 0. It then seeds progress to 13 and expects thirteen items, with the deepest pick giving stage 5, loop 1 and Player2.mode 6. Those numbers must not move. A rename should not change any branch in MainMenuScreen, including the stage < 5 check that decides the player mode.

The tests should pin the new-game and continue paths: stage 0 and the expected mission, lives and totalScore. They should also pin the progress-driven menu, meaning the menu item count for a given bestProgress and the stage and loop that come out of the last choices. If any old name is still referenced anywhere, reading it by string should fail loudly rather than quietly return a stale value. That is worth confirming in the harness.